The lookup of a person's product by product code for CT-e items opens the database session directly instead of going through the shared transactional query helper that the other CT-e lookups use. It should behave the same but run in the common transaction handling.

Today findProdNFCtePessoaProd fetches the session from CoreBdUtil and builds an HQL query on ItemProdNFCTe, filtered by pessoa and codProduto and ordered by identificador. It sets maxResults to 1 and calls uniqueResult, so it returns the lowest-identificador match or null. The same hand-rolled pattern was replaced in the seguro CT-e cliente and período de emissão services, which already use ServiceTx.unique with name/value parameter pairs, and I am moving this one to it too. That keeps the query in one place and drops the CoreBdUtil import.

The key edge case is several saved rows for the same person and code. The old code limited the result to one row, so it never failed on duplicates. I still need to confirm that ServiceTx.unique applies the same one-row limit and keeps the order, and does not throw when more than one row matches. A test should pin down that duplicates return the lowest identificador and that no match returns null.